In NewsFetcher, three loops that gather news for quotes and portfolio entities store each fetched list in a temporary `newsList` variable that is used only once, on the next line. The wanted result is tighter, easier-to-read loops with exactly the same behavior.

There are three loops here. Two iterate over quotes: one calls `fetchQuoteNews(quote, true, context)` and the other calls `getNews(quote, context)`. The third iterates over entities and calls `fetchEntityNews(entity, false, context)`. Each loop stores the returned list in a local `newsList` and immediately hands it to `mergeNews` or `mergeEntityNews` along with the item and the accumulating `newsItems`. The local adds nothing, so I'll pass the fetch call's result directly as the first argument. I'm not factoring the loops into a shared helper, because they call different fetchers with different index flags, so a small inline change is clearer.

Argument order, the `true`/`false` flags and the comment about entities stay exactly as they are. Fetching still happens before merging for each item, so ordering and null handling are unchanged. No other code should need to change.